The editor's callback classes still call VideoEditActivity members under unclear names: resetEffectPanel, _$_findCachedViewById and currentBottomMenu. These read poorly and no longer match what the activity does. The callers should use the activity's clearer names, and the effect panel should behave exactly as before.

EffectPanelClickListener casts editor.listener to VideoEditActivity and then does four things in order. It resets the effect panel, looks up the content FrameLayout through _$_findCachedViewById, shows ll_effect_item, and switches the bottom menu to currentBottomMenu. Only after that does it clear the selected effect. The activity is getting clearer member names, so this listener has to follow: showMainControls replaces resetEffectPanel, findCachedViewById replaces _$_findCachedViewById, and editorState replaces currentBottomMenu. NoneEffectClickListener and TrimSplitFragment need the same kind of renames. I rename rather than keep the old names as aliases, so the activity has one name for each member.

The order of calls has to stay the same. The comment says clearSelectedEffect runs after switchBottomMenu so the reopened menu shows nothing selected. I should check that editorState holds the same value currentBottomMenu did, since it may carry more than the bottom-menu choice, and that showMainControls does the same work as the old reset. A test should confirm that a click reopens the same tab with ll_effect_item visible and no effect selected.